The institutional approval query screen can't use QueryPendingTransactionsViewModel as it stands. The screen needs to read the operation type list for its picker and read the start and end dates as properties. It also selects an operation under a different name than the view model offers. The screen should work against this view model without its own workarounds.

Right now QueryPendingTransactionsViewModel keeps operationTypeList fully private, so a fragment that opens a bottom sheet of operation types can't see the list. The start and end dates come out through getStartDateValue() and getEndDateValue(). Both assert non-null on the LiveData value, which holds because the value is set at construction and the setters never store null. The query screen calls setOperation rather than selectOperationType. I'll expose operationTypeList with a private setter so outsiders can read it but not replace it. I'll also turn the two date getters into startDateValue and endDateValue properties, keeping the same non-null assertion, and add setOperation as a thin alias that forwards to selectOperationType.

Other callers that still use getStartDateValue() or getEndDateValue() need a look, since Kotlin callers now have to use the property names. Java callers keep the getter names. Sibling pieces are changing alongside, such as the date picker's setDate alias and the new BasicListBottomDialog constructor. A test should pin down that setOperation updates selectedOperationType and that both date properties return what the setters stored.